The loader that builds the app control settings data for the additional-status case has fallen out of step with the rest of the control settings screen. It still asks the converter for the key label through an older formatting call and passes named arguments that probably no longer match the current parameter names. Every path that fills this screen should build the same settings data, with the key shown as the signal type label, so the screen looks the same whichever loader or coroutine produced it.

Today `AdditionalStatusViewModelLoader.load()` gets the engine type title, then formats the key through `presenter.converter.formatControlCode(presenter.controlCode!!)`. It builds compact buttons, vehicle status items and additional state items with named arguments such as `buttonIdList`, `statusIds`, `account` and `device`, and constructs `AppControlSettingsData` with named fields, among them `keyCode`. The sibling loaders and the delete-main-status coroutine now build this data with `converter.getSignalTypeLabel(...)` and positional arguments, so this file is the odd one out. If the names it uses have changed, it probably no longer compiles.

I am aligning this loader with those siblings rather than restoring the old names. That keeps one convention across every place that builds `AppControlSettingsData`. The cost is that positional arguments depend on order. The order I pass stays the same as the named order was: title, key label, buttons, main statuses, additional states, temperature unit, outside temperature source, distance, fuel and mileage. If two neighbouring parameters share a type, a swap would still compile, so I need to check the constructor and mapper signatures carefully. The `!!` on `controlCode` and `account` stays as it is and still throws if either is null.

The delete-main-status coroutine and the renamed sibling loaders change along with this. Any other callers of `formatControlCode` still need a look. A test should call `load()` with a known `DeviceCapabilities` and account. It should check that the key field holds the converter's signal type label, and that each list and source string ends up in its own field rather than a neighbouring one.